The two methods in AppInitializer that build the startup task lists both call their local list `arrayList`. The name describes the container type and says nothing about what the list holds. Readers have to look at the return type and the `getTask` calls to learn that it is the ordered batch of init tasks to run. Please give these locals a name that says what they hold. This should be a pure readability cleanup: the tasks, their order, the debug and ANR conditions, and the returned lists must stay exactly as they are.

Both builders follow the same pattern. The full builder creates a `List<InitTask>`, appends a fixed sequence of `getTask(...)` results starting with "InitStartupOrangeConfig", and appends "InitCivitaTask" only when `Env.isDebug()` is true. It appends "InitANRCanaryStatistic" only when `RemoteConfig2.isAnrCanaryInitEnabled()` holds and the process is the main one. It then returns the list. `buildLightTaskList` does the same with just four tasks for the channel process. In each builder the local is named `arrayList`, which only repeats the implementation type. The comments above them talk about "tasks" and "the list", so the code and the prose describing it do not match.

I'm renaming the local to `tasks` in both methods. It is short, matches the element type `InitTask`, and reads naturally in the comments' terms. I considered names like `fullTasks` and `lightTasks`, but the method names already say which flavour is being built, and each variable lives inside a single small method. A shared plain name keeps the two builders visibly parallel. I'm also not restructuring the code, for example into a static array of names or a helper that takes varargs. The order matters because tasks start in list order, and two entries are conditional. Reshaping it would risk changing behaviour in a change meant to be purely cosmetic. The same kind of rename is happening in a few other classes, such as `intent1` to `splashIntent` and `iterator2` to `pendingIterator`, so this fits a consistent naming cleanup.

The edge cases are about not touching anything by accident. Every `add` call in both methods must switch to the new name, including the two inside the conditional blocks, and so must both `return` statements. If one call were missed it would fail to compile, since the old name would no longer exist. That leaves no silent partial rename. The declared type stays `List<InitTask>` and the concrete type stays `ArrayList`. These are method-local variables, so nothing outside the methods refers to them and no other file needs to change. I should still check that neither method already has another local or parameter named `tasks` that the new name would shadow or clash with.

No behaviour changes, so no new test is strictly needed. If tests exist for these builders, they should pin down the exact ordered sequence of task names. That means the full list with and without the debug entry, with and without the ANR canary entry, and the four-entry light list. Those checks should pass unchanged before and after the rename.